The server-message timeline use case no longer fits the reworked message-transform contract now used by the other callers, such as the message sender and the menu factory. That contract is no longer generic. Its callbacks have new names, timestamps are non-null and the unsupported-message author may be null. The use case also builds its chat key by hand instead of going through the shared chat-id mapping. It needs to be brought in line so the module builds again. Callers must still see exactly the same codes for each message kind.

Today `observeServerMessage` observes the chat component for `ExistingChat(params.requiredChatId)`. For each component it switches to `historyRequests().messageFlow(params)`. Each item goes through `invokeNonNull` with a `DataTransform<Flow<Any?>>`. Regular messages give their data type, tech messages give `data.type`, date items give -3, unsupported messages always give 8, and removed messages give -1. The flow stays empty until a component arrives, and a newer component replaces the previous message flow. All of this is behaviour I want to keep as it is.

The trouble is that the transform interface has changed under this class. Other callers already implement an untyped `DataTransform` with `handleWrapper(MessageInfo, Boolean)`, `handleEmpty(Date)`, `handleUnsupported(Date, String?, …)`, `handleTechBase(Date, …)` and `handleRemoved(Date, …)`. They cast the result of `invokeNonNull` themselves, as the sender does with `as Boolean`. This file still overrides the old `transform*` methods with `Date?` timestamps, a non-null author and a `DataWrapper` parameter, so it no longer compiles. I'll rename the overrides, tighten the timestamps to `Date`, loosen the author to `String?` and take `MessageInfo`.

With the type parameter gone, `invokeNonNull` no longer gives me a `Flow<Any?>`. I'll cast the result and add `@Suppress("UNCHECKED_CAST")` for the generic cast. Wrapping this in a typed helper just for one call site would differ from how the other callers handle it, so a local cast is the simpler fit. Every override here returns a `flowOf(...)`, so the cast holds. The author becoming nullable does not matter because it is never read. For the chat key, I'll go through the shared `ChatIdMapper.fromChatId` instead of building `ExistingChat` directly, so this class keys components the same way as the rest of the code. I still need to check that the mapper gives the same component key for a plain chat id as before.

A test should check that each kind still maps to its code: type for regular and tech messages, -3, 8 and -1. It should also check that nothing is emitted before a component appears, and that a second component replaces the first flow.